When a 6037 play-order message arrives whose payload cannot be parsed, the notification still appears, built from the title and description left over from the previous message. A garbled message then shows stale, wrong text. Instead, an unparseable 6037 payload should produce no notification at all.

In buildNotifyBundle, the "6037" branch parses content into a PlayOrderNotify with getSync. On success, the notify?.let block copies title and desc into pendingTitle and pendingDesc. On failure the result is null, so the block is skipped and those fields keep the previous message's values. The function then probably goes on to return a bundle, and onNewMessage reads the stale fields. The doc comment even describes this reuse of old values.

The smallest fix is to return null from buildNotifyBundle as soon as parsing yields null. I prefer that over clearing the pending fields, which would still produce an empty notification. The function already returns a nullable Bundle, so I expect onNewMessage to skip notifying on null, but I still need to confirm that. I'll update the comment too. A test should feed a valid 6037 payload and then a malformed one, and assert that the second call returns null and nothing is shown.